The banner indicator helper in TabTVFragment is named updateIndicator2, an unclear name with a stray numeric suffix. That suffix suggests there is another variant or an older version still around. It should have a plain descriptive name so readers are not left looking for a second version.

The helper takes a selected index, logs "updateIndicator()---index:" and loops over mIndicator's children, casting each one to ImageView. It has two call sites. One is the reload path, which resets the banner name, the indicator and the ViewPager to position 0. The other is onPageSelected, which updates the indicator and then the banner name. The log text and the doc comment already call it updateIndicator, so the "2" is the only thing out of step. It makes readers hunt for an updateIndicator1 or a sibling method.

I'll rename the method to updateIndicator and update both callers. I'm not adding a wrapper or keeping the old name. The method is private, so nothing outside the class can depend on it. Before renaming, I still need to check that the class has no other updateIndicator with the same int signature, because that would clash. Behaviour doesn't change. At most, a test could confirm that selecting a page still highlights the matching indicator and that a reload resets it to index 0.